In the RnbJavascriptInterface method that builds the user profile JSON, the stored gender preference is read into a variable called `str`. That name says nothing about what the value is. It should be renamed so the sex-mapping logic reads clearly, and the output must stay exactly the same.

The code reads `GENDER_KEY` from preferences into `str`. It then maps the value to the "sex" field of the JSON object. Null or empty becomes "0", "0" becomes "1" and "1" becomes "2". Any other value leaves "sex" out. The comment above the block already describes this mapping, but the name `str` makes the reader go back to the `getString` call to learn what is being compared. Renaming it to `gender` matches the preference key and the comment.

This is a pure rename inside one method, so the null check, the empty-string check, the `equals` comparisons and the values put into the object all stay as they are. I also considered pulling the mapping into a helper or a lookup table. I'm leaving that out because it would change the structure for little gain, and a rename is enough to make this readable.

The variable is local, so no other code should refer to it. Existing tests of the JSON output for each of the four cases (empty, "0", "1" and an unexpected value) should still pass without changes.